The nearby-business list must still show a service point that has no pictures. Nothing checks this today, so a change to how pictures are parsed or bound could quietly drop such a business or crash the screen. Users would then not find a shop that exists. I want an automated check that a business with an empty picture list still appears with its name.

The existing tests in NearByBusinessTest start NearByBusinessActivity against the in-memory test server and check what the list shows and where a tap leads. For example, tapping the first business opens CardVolumeActivity with the business whose businessNum is "CB1001". No test covers a business whose picture field is empty. That is a likely failure point, because the adapter probably parses businessPic and reads an image from it. I am adding no production code. This is a regression guard, and if it fails the adapter will need a look.

I take the "CB1001" record from the washBusinesses collection through Store.first and set businessPic to the string "[]". That is how an empty picture list would arrive from the server. I change this existing record instead of seeding a new one, because the other tests already depend on the list's contents and order. The store is shared, so I remove the key in a finally block. This assumes the seeded record normally has no businessPic, which I should confirm. I then start the activity and check that row 2, child 0 of recyclerView shows "安家洗车西湖店" in tv_businessName. That pins two things: the screen survives the empty list, and the business is still rendered with its name.